In the detail dialog, switching tabs while the previous tab's list request is still in flight can leave the wrong data on screen. The HTTP handler is cancelled and pending address lookups are dropped, but the detail list load from the old tab keeps running. When it finishes, or fails and clears the list, it overwrites the new tab's rows. A tab switch should stop the old tab's list load so that only the newly chosen tab can fill or empty the list.

Each loader in this dialog (the one whose error handler empties the list, loadLastTrip, loadDayTrip and loadIoState) subscribes an Rx chain. The result goes into a container call, probably a composite disposable. Every error path calls setDetailAdapter, and so can the success paths. onCheckedChangeListener reacts only to a pressed, checked button. It calls ServerUtils.getInstance().cancelHttpHandler() and disposes mAddressDisposable, but it keeps no handle to the detail subscription. So a late response or error from the previous tab still runs setDetailAdapter. On error that is setDetailAdapter(ArrayList()), which wipes whatever the new tab has shown.

The fix is to keep the latest detail subscription in a field, mDetailDisposable, next to mAddressDisposable. Each loader assigns it with .also so that its existing add-to-container call stays as it is, and the tab switch disposes it before the new load starts. Clearing the whole container would be the other option, but it would also kill unrelated subscriptions tied to the dialog's lifetime. Disposing just the one field matches what is already done for addresses. Only one detail load is meant to be active at a time, so overwriting the field on each load is fine. The previous value either belongs to a load that has already finished or was disposed at the tab switch. Disposing a finished or already-disposed subscription does nothing, and the null-safe call handles the first switch.

A test should start a slow load on one tab, switch tabs, and let the first request finish with data and, separately, with an error. The list must show only the second tab's result in both cases.